The employee role popup no longer builds against the updated base library, which now takes a type parameter on BaseActivity and renames the adapter's refresh call. Pre-selected roles must also be marked correctly when the popup opens, even though selections arrive as strings.

The popup takes a plain BaseActivity and calls refresh() after toggling a role. The base library now makes BaseActivity generic and exposes notifyDataChange() instead of refresh(). Other popups are moving the same way. Since this popup works with any host screen, I accept BaseActivity<*> rather than tying it to one view model type. Toggling still returns early in the guarded case and otherwise flips isSelect and redraws.

The pre-select loop compares item.id directly with entries of select, which look like strings. EmployeeRole.id is probably not a String, so that comparison either fails to compile or never matches. I compare item.id.toString() against each entry, which keeps ids missing from select unselected. The marks appear when the rows redraw 250 ms after showing. A test should open the popup with string ids and check that exactly those roles start selected and that tapping a role still toggles it.